Several methods in the Player class still use meaningless local variable names such as i1, j1, k1, l1 and i2. These appear in the shot-power logic of the kick action switch, in the loop that finds the human-team player nearest the ball, and in the two binary searches over the tangent table. Someone reading these spots has to rebuild each variable's role from how it is used. The wanted outcome is descriptive names in these places, with gameplay, angle results and distance results exactly as they are today, so the code is easier to read and maintain.

The kick switch has two cases that compute a power value in a throwaway local. In case 5, i1 is set to speedStat * 54 + 2048 when goalDistance is under 110, and to speedStat * 27 + 1024 otherwise. It is passed as the first argument to kickTo. In case 9, j1 is 3072 or 2048 depending on getProgress() < 28160, and it is also the first argument to kickTo. Both values are the power of a kick, so I'll call them shotPower and kickPower. The existing comments ("the kick is harder", "always selects 3072") already describe them in those terms, so the new names match what readers are told.

In the update routine, i1 starts at -1 and holds the smallest squared distance found so far. The loop index is j1 and the per-player distance is l1. The loop walks indices 0 through 9 of GameCanvas.teams[game.humanTeam], keeps the smallest distanceSquared, and records that player in nearestUserPlayer. Renaming these to minDist, n and dist states the intent directly. The -1 sentinel has to stay exactly as it is. Distances are squared and therefore non-negative, so -1 is a safe "nothing found yet" marker, and the check minDist == -1 || dist < minDist needs to be carried over unchanged. While I'm in that loop, the assignment has stray padding spaces before the equals sign, and I'll tidy those.

The angle function and the distance function both run the same search over tanTable. In the angle function the locals are i1 = 0, j1 = 32 and k1 = 63. In the distance function they are j1 = 0, l1 = 16 and i2 = 32. In both, the first acts as the lower bound, the middle one is the probe that becomes the result, and the last is the upper bound. The step expression is mid = lo + hi >> 1. Because + binds tighter than >>, this computes (lo + hi) / 2, so I can rename the variables without adding parentheses. The loop must still stop either when lo < hi - 1 fails or when the ratio equals an entry exactly through the break. The starting values must stay the same in each function: 0/32/63 in one and 0/16/32 in the other. I considered pulling both searches into one helper. I'm not doing that here, because the two use different starting bounds, and a plain rename carries no risk of changing behaviour. The comment that refers to "j1 is the quadrant angle" also has to change so it names mid.

The angle function's return paths read only the middle index: mid, 128 - mid, 128 + mid, and 256 - mid & 255. The mask applies to the whole expression, 256 - mid, because - binds tighter than &. That is what maps an angle of 0 back to 0 rather than 256, and renaming leaves it intact. In the distance function, the return value (j << 10) / cosTable[mid] likewise uses only the probe index.

Nothing outside these methods refers to these locals, so no callers need changes. The only requirement is that every use inside each scope is renamed consistently, and the compiler will catch any one I miss. Elsewhere in the codebase, a resource-name concatenation in the battle solver is being simplified as part of the same readability pass, and it is independent of this work.

For tests, the behaviour to lock down is numeric. The angle function should return the same value for inputs in all four quadrants, on the axes, and at exact tanTable hits that take the break. The distance function should return the same result across a spread of vectors. The nearest-player selection should pick the same player, including when two players are at equal distances, where the strict < keeps the earlier index. Shot power should be checked at goalDistance values of 109 and 110 to confirm the threshold is unchanged.